The field in MainActivity that holds the Timer for repeating a control command is named `timer1`. That name says nothing about its purpose and suggests there could be other timers. Readers of startTimer and cancelTimer should be able to tell from the field name alone what the timer is for. Behaviour must stay exactly the same.

The activity keeps a single Timer in a field called `timer1`. startTimer creates it lazily only when the field is null, then schedules a TimerTask with no delay and a 300 ms period for the given controlID and value. cancelTimer cancels it and sets the field back to null. The existing comment explains why: a cancelled Timer cannot be scheduled again, so startTimer has to build a new one. The name `timer1` hides the fact that this is the repeat-while-held timer. I am renaming it to `repeatTimer`, which describes what it does.

This is a pure rename. The null checks, the 0/300 scheduling and the cancel-then-null order all stay the same. Every use of the field sits inside this class and it is private, so nothing outside it needs to change. A search for any leftover `timer1` reference should confirm that. Because behaviour does not change, no new test is needed beyond the code compiling.